The Rx subject types in this view model are imported under an unclear alias, `b_2`. That makes the constructor signature hard to read and makes it hard to match against the DI modules that provide these subjects. The types should read as the `PublishSubject` they actually are.

The view model imports `io.reactivex.rxjava3.subjects.PublishSubject` under an alias, `b_2`. It uses that alias for three constructor parameters: `freeCancellationCardSubject`, `splitTicketMessagingCardDataSubject` and `messagingCardResponseSubject`. The alias hides the type. Anyone reading the constructor has to scroll to the imports to learn these are PublishSubjects and not BehaviorSubjects, which matters for replay behaviour. The same alias, along with `a_2` for BehaviorSubject and others, appears in related classes and modules. I'm dropping it consistently across those files rather than keeping it per file.

The fix is to import `PublishSubject` plainly and spell it out in the three parameter types. This is purely a rename at the source level. The resolved types are identical, so Dagger bindings and the injected subjects should be unaffected. I still need to check that nothing else in this file refers to `b_2`, or it won't compile. There is no behaviour to test beyond a clean build and the existing tests passing.